The tests wait for Glide's background image loads with the same hand-written loop copied into several places: idle the main looper, sleep briefly, and repeat. In StartAndContentTest the waterfall test does it twice, and the screenshot test does it too. Make this one shared, named wait so every test waits the same way and can be tuned in one place. Also tidy a test comment that has become misleading.

Today the waterfall-cell test in StartAndContentTest runs `repeat(20) { idle(); Thread.sleep(50) }` twice: once after opening page 2 and once after rebinding the holder. That gives the image loads roughly a second of real time to finish off the main thread before it reads `ivShow`'s bitmap. AppScreens has the same loop, except it calls `shadowOf(Looper.getMainLooper()).idle()` directly. The test helper file already has `idle()` and `openPage`, so the natural fix is a documented `idleWhileImagesLoad()` there with the same loop. I keep the count and the sleep exactly as they are, so nothing changes in behaviour. Idling alone would not help, because Glide decodes on its own threads, which the Robolectric looper does not drive. That is why real sleeping has to stay in the loop.

The test keeps checking the same thing. The cell must show p2's pixel, not the image from the earlier bind, which means the stale load has been dropped. Once AppScreens uses the helper, it no longer needs its `Looper` and `shadowOf` imports. In the first-row comment I drop the claim that the three tabs are narrower than the screen. That statement is probably not what the assertions there check.